When every region in the domain config has its game server or static URL on the host that just failed, asking for a fallback game server or static domain never returns. It keeps looking for a different host that does not exist and hangs the calling thread. With a single region, the SDK simply hands that region's URL back. Several regions that all share one host should behave the same way: return one of them instead of hanging.

In SdkHelper, both fallback pickers extract the host of the failing URL and then run a do/while loop. The loop draws random entries from gameServerUrls until one has a different host. The comment admits this only ends if at least one entry differs. The single-entry case returns early, but a list of two or more entries on the same host loops forever. A draw cap would be arbitrary, and filtering the list first would mean building a new list. Instead, I'll check once before the loop whether any entry's extractHost differs from the failing host, and keep redrawing only while that holds. When none differs, the first draw is returned, which mirrors the single-entry behaviour. Entries on one host with different paths still count as the same host. The second picker uses the same retry rule as pickUrl, so it needs the identical guard.

The test in GameServerFallbackTest builds a config with regions "a" and "b", both on gs1.test and st1.test but with different paths. It calls getGameServerDomainWhenOtherError and getGameStaticDomainWhenError, probably reaching these two pickers. The calls run on a daemon thread joined with a 10-second limit, so a regression fails the test instead of hanging the suite. A hang leaves picked as null, which the contains assertions reject. The test asserts each result is one of the config's own server or static URLs.